School search history is unreliable. Loading more results re-saves an entry, and if the text box was edited after searching, that unsearched text lands in history. Clearing the box and re-entering the same keyword also sends no new search, leaving the history list on screen instead of results. History should record only keywords that were actually searched, and a cleared-then-retyped keyword should search again.

Right now `initView` handles every 4001 response by passing `searchInput.getText()` to `onHistoryClick`, which seems to be what writes history. That runs for every page, so paging writes an entry each time, and it uses whatever is in the box at response time. I'll save `keyword`, the term that was actually sent, and only when `pageInfo == null`. That check probably marks the first page, so I need to confirm `pageInfo` is reset to null before a fresh search and set once a page arrives. Otherwise no history is written at all. Empty results still get saved, which keeps the existing intent.

The second problem is `keywordChanged`, which only flips when the input differs from the last searched keyword. When the input becomes empty, the text watcher hides the close button and shows history but leaves the flag alone. Retyping the same keyword then counts as unchanged and no request goes out. Setting `keywordChanged = true` in that empty branch fixes it without touching the comparison logic. A test should check that searching and then loading page two writes one history entry. It should also check that history holds the searched term even if the box was edited mid-request, and that clearing then retyping the same keyword sends a request.